Several UI test classes each carry their own copy of two helpers. One taps a list row the way a person does. The other opens the next started screen and dismisses the day's activity pages, which the search tab opens once the city is known. The copies have drifted apart. BookingTest always scrolls before tapping, HotelListTest scrolls only when the row is off screen, and SearchTest reports failure differently. Only BookingTest and HotelListTest deal with the activity pages, and in different ways. These helpers should live in one shared place so that every test behaves the same and keeps working when the pages pop up.

BookingTest has its own static next(). It loops: it waits until its started() reports a pending activity, then builds that activity through AppRun.next(). If the activity is a FirstDialog, it idles 400 ms, taps R.id.ivbt_closed and goes round again. The same class has a tapRow for ListView that always calls setSelection and idles 50 ms before checking that the row is on screen. HotelListTest has another tapRow for AbsListView, which scrolls only when the position is outside the first/last visible range. It also closes the activity pages in its own code, and only when the Preferences SHOW_TIMES count is above zero. SearchTest has tapItem for any AdapterView, which fails through assertTrue. AppRun.next() itself throws "no activity started" when nothing is pending.

That is three row-tappers and two ways of dealing with the pages, for one piece of app behaviour. The pages open whenever the city becomes known, so any test that moves on to a new screen can hit one. Fixing this per test class keeps making the copies drift.

I am moving both jobs into AppRun. AppRun.next() should wait for a started activity, build it and close FirstDialog pages in a loop. A next(false) variant still returns the pages for any test that wants to look at them. One tapRow(AdapterView<?>, int) should share a row lookup with a new longPressRow. It follows HotelListTest's rule and scrolls only when the row is out of view, so a row already on screen is not moved. It fails with "not on the screen: row N". Taking AdapterView rather than ListView lets SearchTest's GridView use it too.

In this file, next() and tapRow go away. The calls in the list, hotel-opening and createAndOpenPay steps switch to AppRun.next() and AppRun.tapRow. The FirstDialog import is no longer needed. HotelListTest drops its Preferences-gated closing because next() now does it, and SearchTest drops tapItem. One thing still needs a look: whether anything else relied on AppRun.next() throwing at once when no activity was started, since it now waits. The booking and search tests should still reach the confirm, pay and city screens with the pages showing and with them absent.